When the permission tip dialog in PermissionLauncherTipDialog is shown, the permission request that follows can end up asking for fewer permissions than the caller passed in. Showing the dialog should not change what gets requested. Every permission the caller listed must still be requested.

Right now PermissionLauncherTipDialog passes permissionList straight into PermissionItemAdapter. The existing comment says the adapter rewrites that list in place to remove duplicates, and the later permission request reads from the same list. The dedupe is only meant to keep the grid of permission items from repeating entries. Because both share one list, it also cuts down what gets requested. Some permissions may share a display entry, so the request probably loses real permissions that happen to look alike.

I could change the adapter so it stops mutating its input. That would touch code other callers may rely on, and I haven't checked those callers yet. The narrower fix is to give the adapter its own copy, ArrayList(permissionList), so it can still dedupe for display while the original list stays intact for the request. I'll update the comment to match. A test should show the dialog with a list whose entries dedupe to fewer items, then assert that the request still includes every original permission while the grid shows the deduplicated items.